The call gift panel's view model logs through a different logger than the rest of the module, which is moving to the orhanobut Logger. That leaves logging inconsistent and probably ties the module to a logging dependency we want to drop. The view model should log through the shared logger with the same tag and message.

Right now CallGiftPanelViewModel imports Logger from com.log.printer, and in init it calls Logger.tag("CallGiftViewModel").d(...) to record which uid the call is with. CustomerMessage in the same module is moving from com.logging.core.Logger to com.orhanobut.logger.Logger. So the module is standardising on orhanobut's Logger, and this view model has to follow or it keeps depending on a separate logger.

The fix is just the import plus the call. orhanobut's Logger uses t(tag) where the old API used tag(tag), and the chained d(message) stays the same, so the tag "CallGiftViewModel" and the message text carry over unchanged. I only need to change this one call in init. Other uses of the old Logger elsewhere in the file or the module probably exist and still need a look before the old dependency can be removed. No behaviour changes beyond where the log output goes, so a build that compiles against the new import is the main thing to confirm.